When there is no last known location, the location helper asks the LocationManager for continuous updates at 0 ms and 0 m intervals. The listener does nothing, so the registration keeps running and wastes battery. One location fix is all that is needed, and the request should end after it arrives.

When getLastKnownLocation returns null, the code calls requestLocationUpdates(locationProvider, 0, 0, locationListener). That asks for updates as fast as the provider can deliver them, with no minimum distance. The comment says the listener does nothing with these fixes. An address is only saved by reverseGeocode on a later call that finds a cached location. So the only purpose of the request is to get the provider to produce one fix that later calls can pick up. Nothing visible here unregisters it, so it keeps the radio busy for no reason.

requestSingleUpdate(provider, listener, null) does what is actually needed. It asks for one fix and unregisters itself once that fix arrives. A null Looper means the callback runs on the current thread's looper. That thread probably needs a looper, so I should check where this method is called from. Otherwise the cached-location path stays the same. I'll update the comments to match. A test should check that, with no cached fix, exactly one single-update request is made and no repeating registration is left behind.